The chat presenter and the classes around it still refer to the Kodein and Kotlin runtime types through short, meaningless names like ef.p_2, yc.q_2, pa.u_2, qd.z_2 and org.kodein.type.c_2. Nobody can tell from reading ChatPresenter what it depends on or how its interactor and router are resolved. I want these references to use the real, readable library names (DIAware, the Instance lookup, typeToken, the null-check intrinsic, the reflection factory), with exactly the same dependency wiring and behaviour.

Today ChatPresenter takes an ef.p_2 as its DI handle and checks it for null through pa.u_2.i. It resolves its interactor with yc.q_2.a, passing a type built from org.kodein.type.c_2 and w_2.d over a type token bound to DiscoverInteractor. It resolves the router the same way, bound to ChatRouter. The static block that builds the two PropertyReference1Impl entries touches qd.z_2.a only to null-check it. All of these are Kodein and Kotlin runtime pieces, but their names hide that. The neighbouring classes, ConversationServiceProvider and PushNotificationService, use the same unreadable names.

I want to name each thing for what it is. The parameter becomes org.kodein.di.DIAware. The lookup becomes DIAwareKt.Instance returning a LazyDelegate, and the type argument becomes GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken. The null check becomes Intrinsics.checkNotNullParameter, and the reflection handle becomes Reflection.factory. I am deliberately not changing the lookup itself. The interactor stays untagged and is keyed by DiscoverInteractor rather than ChatInteractor, as the existing comment says. Both delegates are still bound through .h(this, properties[i]) at the same indexes. The odd .h call and the token classes' .a field keep their names, because their proper names are unclear.

This has to happen together in the other classes that share these types. The constructor signature changes, so every caller passing the DI handle has to supply something typed as DIAware. Probably that is already true at runtime, but each call site needs checking. A test should build ChatPresenter from a DI container that binds DiscoverInteractor and ChatRouter untagged. It should confirm that both resolve lazily from the right bindings, and that passing null for di still fails with the "di" parameter name.